The controller methods behind the main window's menu items and buttons have names that do not match what they do. The "Settings..." item calls save(). Import calls runExport(), Export calls openArchive(), and "About" calls openStatistics(). Save calls refreshDisabilityPanel(). Authorization calls openSettings(), network settings calls connectDatabase(), client access calls openUsersDialog(), and database conversion calls openAdminWindow(). The startup entry point is called start2. Anyone reading the wiring, or the menu test that checks it, is misled about what each action does. Each controller action should be named for what the user asked for, and behaviour should stay exactly the same.

Right now many handlers in MainFrame forward to a MainController method whose name describes something other than the menu action. onSettings calls save(), which really opens SettingsDialogController. onImport calls runExport(), which really runs ImportController and reloads the table. onExport calls openArchive(), which shows the ExportController dialog. onAuthorization calls openSettings(), which shows LoginDialog. onAbout calls openStatistics(), which shows AboutDialog. onSave calls refreshDisabilityPanel(), which locks the disability panel when it is the current panel. The remaining names are swapped or vague in the same way. The code works, but the names lie, and the menu test encodes those lies, so it reads as though Import triggers an export.

The fix is a pure rename. Each method gets the name of the action it serves: saveForm, openSettings, openExport, runImport, openNetworkSettings, openAuthorization, openClientAccess, openConvertDatabase and openAbout. start2 becomes start. No bodies change. I also considered moving the logic between methods, or making the MainFrame handlers call different existing methods. Both would actually change behaviour, which is not the goal. The awkward part is that openSettings already exists, as the login dialog. It has to become openAuthorization in the same step as save becomes openSettings, otherwise the two names collide or the Settings item silently starts calling the login dialog. I probably want to move both together and check every caller of the old openSettings.

Other code has to follow. Every MainFrame handler must call the new names. AppStarter must call start(), and its Javadoc, which mentions start2, needs updating. I should search the project for any other callers of the old names, since MainController is public and something outside the main window might use them.

MainFrameMenuTest has a Recorder subclass that overrides each controller method. Its overrides and expected call names have to be renamed so they still override real methods. Otherwise the test would not compile, or would record nothing. The test's table should map each menu label, including "Экспорт...", "Импорт...", "Настройки..." and "Авторизация...", to the method of matching meaning. The save button should map to saveForm and the back button should still map to goBack. That way a future mix-up in the wiring shows up as a test failure rather than passing quietly.